The presenters that share the GetHomeModel instance keep it in a field named mGetHomeBannerModel, even where they have nothing to do with banners (removing apps, login, passwords). The field names should match the type they hold, so readers are not misled about what the presenter talks to.

Right now RemoveAppPresenter holds the shared model in a field called mGetHomeBannerModel. It assigns GetHomeModel.getInstance() to it in the constructor and calls removeApp on it. The name probably began in a banner-related presenter and got copied into every presenter that uses the same model. In this one it suggests a banner-specific model that does not exist. I am renaming the field to mGetHomeModel so it matches its type. I am not introducing a separate model per feature, which would be a larger refactor with no behavioural gain.

The field is private, so only its declaration, the constructor assignment and the removeApp call need updating. The same stale name sits in ModifyPwdPresenter, AddAppPresenter, LoginPresenter, GetZcPresenter, GetYktPresenter, GetStatePresenter, GetOAListPresenter and GetWljfPresenter, and I rename it everywhere for consistency. Behaviour does not change, so a successful compile and the existing presenter tests are enough. A quick search should confirm no other reference to mGetHomeBannerModel remains.